The vacuum rendering code spells out `java.util.Random` in full wherever it seeds a generator: in the star field, the crack placement and the per-crack zigzag. The repetition makes these dense drawing routines harder to read. I want them to use the short class name, as the rest of the file style expects. Rendering must stay identical: same seeds, same star and crack layouts every frame.

Right now VacuumRender builds three generators with the fully qualified `java.util.Random`. One, seeded with `vac.seed`, scatters the twinkling stars when `wall > 2.0f`. Another, seeded with `vac.seed ^ 0xC4ACL`, staggers crack births and growth. The third is inside `crack`, seeded with the per-crack `seed`, and drives the segment jitter and branches. Nothing is wrong functionally. The long qualified name just adds noise on lines that are already busy with geometry.

I'll switch all three to plain `Random` and leave the seeds and the draw order of calls untouched. That keeps every `nextDouble` and `nextFloat` sequence, and so the visuals, exactly as they are. For the short name to resolve, the file needs an import of `java.util.Random`. I need to confirm whether it already has one and add it if not. I also need to make sure no other import or nested type called `Random` shadows it. If one does, the short name would pick up a different class and either fail to compile or quietly change the output. This is a pure readability cleanup, so there is no new behaviour to test. A successful compile, plus checking that a given seed still produces the same star and crack layout, is enough.